Every message box the plugin shows uses the same style, error, information and warning icons all at once. A harmless confirmation therefore looks just like a failure, and users cannot tell at a glance whether something went wrong. Error dialogs should show only the error icon and info dialogs only the information icon. There is a second problem: when no window is active, for example while the workbench is busy or a view has just failed to open, the message box may have no parent, and it may not appear properly. It should always show up.

Right now MessageBoxes routes every public entry point through openMessageBox with the style SWT.ICON_ERROR | SWT.ICON_INFORMATION | SWT.ICON_WARNING. That covers openError, openInfo, and their async and sync variants. SWT treats icon styles as mutually exclusive, so OR-ing them together probably resolves to one icon based on platform precedence. The result is that info and error boxes can look the same. The class comment says this is deliberate ("Every variant uses the same combined icon style"), but users really need the two to look different.

The fix is to pass one icon per kind. The three error variants get SWT.ICON_ERROR and the three info variants get SWT.ICON_INFORMATION. I'll leave the public signatures alone so existing callers keep compiling. ConnectionCloseWorkUnit currently builds its own MessageBox with the same combined style. I want it to call MessageBoxes.openError instead so the icon choice lives in one place. It already runs inside Display.getDefault().asyncExec, so calling the UI-thread openError there is correct. CSVExportViewOpenAction only logs view-creation failures today. It should report them through openError too.

Next is the parent shell. openMessageBox passes Display.getCurrent().getActiveShell() straight into the MessageBox constructor. getActiveShell can return null, for instance when no workbench window has focus or when a dialog is opening during startup or teardown. With a null parent, the MessageBox construction probably throws, or at best the dialog has no parent. I could fall back to a workbench window shell, but that pulls a UI-workbench dependency into this small SWT helper. A simpler fallback is a temporary new Shell(Display.getCurrent()) that I dispose once open() returns. I must dispose only the shell I created and never the active one, so the check compares the shell I used against activeShell by reference.

One edge case: Display.getCurrent() is still null off the UI thread. I keep the existing contract that openError and openInfo run on the UI thread, and I add a sentence to the comment about the shell fallback. open() blocks until the box closes, so disposing right after it is fine. If open() throws, the temporary shell would leak. That is acceptable but worth keeping in mind.

For tests, on a UI-thread harness I want to pin down that openError builds a box with exactly SWT.ICON_ERROR and openInfo one with exactly SWT.ICON_INFORMATION. I also want to check that with no active shell the call neither throws nor leaks: the number of shells on the display should be the same before and after the call. And when an active shell exists, it must not be disposed.